The view-binding class for the music info dialog does its view lookups through `LocaleSupport.findChildViewById`, imported from package `a5`. That is a helper class with an unclear name in a package that has nothing to do with view binding. A sibling binding imports a different `LocaleSupport` from package `support`, so the bindings are inconsistent and depend on an odd utility for a basic lookup. The binding should rely on the standard view-binding lookup instead. Its behaviour must not change: each required child is found by its id, and a missing child is still reported by id.

In its bind method, `DialogMusicInfoBinding` walks through a labelled `missingId` block. For each child it assigns `id` to an `R.id` value and looks the view up with `LocaleSupport.findChildViewById(rootView, R.id.x)`. It casts the result to `CardView`, `ImageView`, `MarqueeTextView` or `AppCompatTextView`, and breaks out of the block if the lookup returns null. The `id` assignment comes before each lookup, so the code after the block probably uses it to report which view was missing. That part still needs a look, but I am not touching it.

The problem is where the lookup comes from. `LocaleSupport` is imported from `a5`, and nothing about a class with that name suggests it belongs in a generated binding. The edit-dialog binding imports a `LocaleSupport` from `support` and calls a differently named `findChildView`. So the same job is done by two unclear helpers with two signatures. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method that view binding already expects. It returns the typed child or null, which matches how every call site here handles the result.

Another option would be to keep `LocaleSupport` and fix its package or name. That would leave the bindings on a custom helper whose behaviour I would still have to trust. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the call target is smaller and clearer. The arguments stay exactly as they are, including passing `R.id.eb` and the like directly rather than the local `id`. The casts, the order of lookups, and the null checks with `break missingId` all stay unchanged. In practice only the qualifier on each call changes, for every lookup in the block from `cvInfo` through `tvSizeText`. Any lookups later in the method that still use `LocaleSupport` must be switched too. Once the import is gone, one leftover reference would fail to compile.

On edge cases: `ViewBindings.findChildViewById` returns null when the view is absent, which is what the null checks rely on. If the old helper did anything beyond a plain child lookup, such as locale-related wrapping, that behaviour disappears here. I should check the old helper's body before assuming it was a pure lookup. The cast types are the same, so a view of the wrong class would still fail at the cast, as before.

Other code changes along with this. The other binding classes, such as `DialogMusicEditBinding` and `DialogPlaylistEditBinding`, move to `ViewBindings` the same way. `MusicInfoDialog` is also being moved off `app.text.StringUtils` onto `kotlin.text.StringsKt`, and from `SkinConfig.Companion` to `SkinConfig.ViewSkinner`. The dialog still reads the same binding fields, like `tvFormat`, `tvPath`, `ivBackground`, `cvInfo` and `cvMusicInfo`. The fields' names and types stay the same, so nothing downstream needs a change because of this file. The build needs the viewbinding artifact on the classpath, which it probably already has since these classes implement `ViewBinding`.

A test should inflate the dialog layout and call bind to confirm that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, for example `R.id.rq`. It should confirm that binding still fails and reports that id, showing that the missing-view path works the same with the new lookup.